When the app's language is switched at runtime, the statement (ledger) screen keeps showing its old words. These include the title bar, the Options button, the period and entries captions, the chosen period and entry-kind values, and the last-query caption. All of them should follow the newly chosen language, the way a fresh open of the screen would.

Right now LedgerFragment writes the period and kind option texts once, in the view setup, by passing firstSelection and secondSelection through Formatter.formatOption. Nothing rewrites them afterwards. The static captions (back, title, options, period, entries, last query) probably come from layout text or elsewhere, and they also never refresh. So a language change leaves the screen stale. The other fragments (LoginPage, PortfolioView, TradeHistoryFragment) are being given an applyLanguage override on BaseFragment. I'll follow the same pattern here instead of adding an ad-hoc language listener to this one fragment. The base class probably calls it both on first show and on language change.

In that override I'll set all the captions through setLabels and rewrite the two option views. I'll drop the one-time setText calls from setup so the work isn't duplicated. This only holds if the base class invokes applyLanguage at startup, which still needs a check. Otherwise the option fields would start out blank. A test should switch the language with the screen open and confirm that both the captions and the formatted selections change. It should also confirm that the selections the user picked are kept.